The starting-position screen in the label flow doesn't work properly. The toolbar setup calls methods with unclear names (`c`, `a`) instead of the usual calls that hide the default title and apply `ToolbarStyle`. Tapping the toolbar's back arrow does nothing, so a picked position is never reported back. The grid also doesn't know how many labels the chosen sheet holds. Users should be able to pick a starting position on a grid that matches their sheet, then confirm with either Done or the back arrow.

Right now `setupToolbar` calls `supportActionBar?.c(false)` and `toolbar.a(context, R.style.ToolbarStyle)`. Those names are unclear and are not the action bar and toolbar calls I actually want. The same toolbar block in `PaperSizeFragment` and `PrinterTypeFragment` is moving to `setDisplayShowTitleEnabled(false)` and `setTitleTextAppearance`, so I'll use those here too. That keeps the three steps identical.

The back-arrow bug is in `onOptionsItemSelected`. It matches `R.id.home`, the app's own id. The navigation item the framework sends carries `android.R.id.home`, so that branch never runs. As a result, only `action_done` triggers `onBackPressed` and the `positionCallback`. Switching to the framework id fixes it, and the existing rule stays: the callback fires only when `selectedPosition` is set.

For the grid, `setupGrid` only gets `labelsStartFromSheet` and passes `start - 1` to `StartingPositionAdapter`. The adapter has no idea of the sheet size. I'll read `labelsPerSheet` from the same bundle and pass it as a new constructor argument, which means the adapter's constructor has to change too. If the bundle is null, nothing is built, as before. If the key is missing, `getInt` returns 0. I still need to check how the adapter handles 0, and whether every caller, probably the new `LabelQuantityFragment`, actually puts `labelsPerSheet` into the arguments.

Tests should cover three things. The adapter's item count should follow `labelsPerSheet`, and the initial selection should still be `start - 1`. Pressing the home item with a selection should call back with that position. Pressing it with no selection should only go back.